The static helpers and the async task callback in the image picker fragment use cryptic parameter names. The fragment argument is called just `f` in the clear-photo helpers and in `handlePhotoClick`, and the `onPostExecute` result is called `str`. This makes the code harder to read and review, and it is out of step with the related listener classes that are being moved to descriptive names. The goal is for these parameters to say what they hold. Behaviour, signatures as seen by callers and the dialogs and intents that are started must all stay exactly the same.

Right now `clearPhoto1` through `clearPhoto5` each take an `ImagePickerFragment f` and pass the matching `photoN` view to `loadPhoto` with a null source. `handlePhotoClick` takes `f`, a `Boolean hasPhoto` and an `int slot`. When the slot has a photo, it builds a two-item options list from the `photo_album_open` and `del_photo` strings and shows an `AlertDialog` with a `PhotoOptionListener`. When the slot is empty, it starts `P1hoto2Manager` for a result using `slot` as the request code. The background task's `onPostExecute` names its argument `str`, which tells me nothing about it. This is pure naming debt. Other listeners in the project are getting the same treatment: `trim` becomes `text`, `i` becomes `intent` or `which`, and `dialogInterface` becomes `dialog`. I want this file to match.

I'll rename the parameter to `fragment` everywhere it appears and `str` to `result`. I'll leave the method names, parameter types and ordering alone. Java callers bind by position and type, so nothing outside needs to change. The `@Override` on `onPostExecute` still holds because only the parameter name moves. I'm deliberately not touching the odd `P1hoto2Manager` class name, the boxed `Boolean` or the `toArray(new CharSequence[2])` sizing. Changing them would mix behavioural or cross-file edits into a rename. The name itself is unclear, but renaming it would ripple into other files.

The main risk is shadowing or a missed reference. I need to check that no field named `fragment` exists in this class that a static method could confuse with the parameter. I also need to check that the rest of the `onPostExecute` body refers to `result` and not any leftover `str`; the compiler will flag any miss. No test should need to change. The existing behaviour to pin down is unchanged: clearing a slot empties that view, a click on a filled slot shows the two options, and a click on an empty slot launches the picker with the slot as request code.